When the survey codes screen opens on a particular to-do code, the expandable list only jumps to that code if it belongs to the first certificate part. For a code in any later part, the list lands on the wrong row or no row at all. The list should scroll to the requested code whatever part it is in.

The code looks for the code whose asms id matches the parent fragment's mTodoAsmsId. It stores the loop index i as mScrollToPosition and the part's position in certificateParts as mScrollToGroup. Later, setSelectedChild(mScrollToGroup, mScrollToPosition, true) takes the second argument as a child index within that group, but i is an index into the flat surveyCodes list. The two only agree for codes in the first group, and the existing comments already admit this.

The fix is to turn the flat index into a child index. I count the codes before i that share the same RefCertificatePart. This relies on each group's children keeping the same relative order as the flat list, which the adapter probably preserves and which I should check. I could look the code up inside the adapter's child list for the group instead, but counting in the list I already loop over avoids depending on adapter internals. getRefCertificatePart() is compared with equals, the same way indexOf already matches parts.

A test should open the screen on a code from a part other than the first and check that it is the selected child. The outdated comments go.